Registration results are not reaching the handler that maps result codes to UI: success on code 2, an error then the captcha on code 5, and the captcha directly on code 8. The handler has to implement the callback type the registration flow actually notifies, so users see the right screen after registering.

RegistrationResponseHandler implements RegistrationResultListener from app.ui and holds the RegistrationRequest it was built with. The code that sends results probably calls back through a different interface, dc, which lives in this same package. The handler is therefore never wired in, or it cannot be passed where a dc is expected. The name dc is unclear. Still, it is the type the flow depends on. I will switch the implements clause to it rather than add an adapter or a second interface. Wrapping the handler in an adapter would only add a bridging class around logic that already belongs here.

Once the clause changes, the import of RegistrationResultListener is unused, so it goes. I still need to check that dc declares the same callback method and parameters that the handler overrides, and adjust the override if it does not. I also need to check whether anything else still refers to RegistrationResultListener. A test should hand the handler to the dc-based flow and check that codes 2, 5 and 8 each produce the behaviour the class comment describes.